The filter list adapter in the photo editor refers to the support library and Fresco through short, opaque names. Its base class is RecyclerView.a_2, its holder type is RecyclerView.u, it calls a.b() and vh.a, it sets imageRequestBuilder.j directly, and its placeholder drawables are typed h. Nobody can tell from these what the code does, and they are tied to one particular build of those libraries. The adapter should use the libraries' documented public names instead, so it reads clearly and builds against standard releases. Its behaviour must not change.

Today FilterListAdapter extends RecyclerView.a_2. It creates and binds holders typed RecyclerView.u and reaches the row view through vh.a. It asks for a rebind with a.b(). Its placeholders are an unnamed drawable type h, produced by j.a(res, bitmap) and then configured with drawable.b(). Preview loading builds a request with ImageRequestBuilder.a(uri), assigns the postprocessor to the public field j, and assembles a controller through com.facebook.drawee.a.a.c.a() with the chained calls a, b and c. The logic works, but every one of these references is unreadable, and it only resolves against library classes that expose these exact short names.

What I want is a one-to-one move to the public API, keeping behaviour the same. The base class becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder, and vh.a becomes vh.itemView. That covers the dip2px context lookup, playSelectedAnimation, and the click listener. The rebind in setIndicatorVisible becomes notifyDataSetChanged(). The placeholder type is RoundedBitmapDrawable, created with RoundedBitmapDrawableFactory.create(res, placeholder). The follow-up b() call is the circular setting, so it becomes setCircular(true) and the filter previews keep their round placeholders. The Fresco chain becomes newBuilderWithSource, setPostprocessor, and Fresco.newDraweeControllerBuilder() with setOldController, setImageRequest and build. The call order stays as it is: old controller first, then the request.

I could have kept the odd type names and only added comments, or wrapped them in small helper methods. Both options leave the dependency on those exact class shapes in place, and they don't help anyone reading the code. Calling the real API directly is the only option that fixes the readability problem and the build coupling together. I also avoid changing anything else while I'm in here. The bitmap size, the eraseColor fill, the per-bind FilterEffectPostprocessor, and the hasLoggedSelect and useThumbnail guard all keep their current semantics.

The override methods need care. The create and bind methods are still named a(ViewGroup, int) and a_(ViewHolder, int). This pass changes only their parameter and return types, not their names. After the superclass change, I still need to check whether those @Override annotations match real methods on RecyclerView.Adapter, because the compiler will tell me quickly if they don't. The same concern applies to FilterViewHolder. I should also look at getItemCount and the other overrides further down in the file.

This adapter can't move on its own. Other files use the same kinds of names. The cover editor types its cache as g and calls thumbAdapter.a.b(). The atlas player uses t.b() and c() and a ViewPager listener. The photo picker uses AppBarLayout.b_2, com.facebook.drawee.controller.c, and gridAdapter.c(0). Those references need the same treatment in the same change. Otherwise the project stays split between two naming schemes, and one half of the references won't resolve.

For testing, the key check is that nothing changes visibly. In a test, calling setIndicatorVisible should trigger a rebind of the list. A placeholder from createPlaceholder should report itself as circular, and its bitmap should have the requested width and height. A bound preview should carry an image request with a FilterEffectPostprocessor attached, and the new controller should reuse the view's previous one. Clicking a row's itemView should still call fragment.selectFilter(position, false), and the selection animation should still run only once per adapter.